Four navigation routes, petInsights/{id}, scale/{id}, recap and visit/{pet}/{ts}, have no screen yet. Opening any of them hits the default case of the route dispatcher and throws "No screen for graph route kind …", which crashes the app. Each route should open its proper screen: the pet's insights, a robot's SmartScale pets, yesterday's recap of every pet, and a single visit's details.

ScreenLambda.invoke switches on the route kind and calls the screen function for that route, passing the navigator, any argument read from the back stack entry with routeArgument, and the composer. Kinds 10, 12, 3 and 5 currently fall through to the default case. That case carries a comment saying those screens are not written yet, and it throws IllegalStateException. Other parts of the app are starting to link to these routes: the pet screen gets an "Insights" row to petInsights/$petId, the settings status tab gets "SmartScale pets" opening scale/{serial}, and probably the recap logo and the visit clicks too. So these paths need working cases before those links ship.

I am adding one case per kind, each calling into the new PetRoutes object and following the existing PetScreen pattern. Kinds 10 and 12 read "id", kind 3 takes no argument, and kind 5 reads both "pet" and "ts". showScale accepts either a robot id or a serial, because settings passes the serial. The default case stays as a guard for unknown kinds, and the stale comment goes away. I also update the kind list in the Javadoc. A test should open each of the four routes with sample arguments and check that the matching screen renders without throwing, including an insights route for a pet id that does not exist.